Across the app, every request that wants a JSON response calls `HttpSetting.setType(1000)` with a bare number. The password-retrieval screen does this in three places: mobile-number verification, SMS code request and voice verification. Nothing at the call site says what 1000 means, and it is easy to mistype or to drift out of step with the HTTP layer. The request type should be given by a named value so the code reads clearly. Runtime behaviour must stay exactly the same.

In this activity, three request builders set up an `HttpSetting` with a URL, a function id, JSON params and `setHttp_type(2)`, then pass 1000 to `setType`. The same bare 1000 shows up in many other screens: the breath records fragment, the change and reset password screens, the medication catalog, quick replies, mass chat, notes, certification, disease search, service details and about. It probably means "parse the response as JSON", but nothing at the call sites says so. `ConstHttpProp` already holds shared HTTP config such as `clinic_url`, so I'm adding a `TYPE_JSON` constant there and using it in every call. This doesn't touch `HttpSetting` or its consumers. Turning the type into an enum would be cleaner, but it would mean changing the setter's signature and whatever reads the value, which is more than this cleanup needs.

This file needs an import of `com.garlalin.doctor.config.ConstHttpProp`. The hardcoded URLs and the `setHttp_type` values stay as they are, because they are outside this task. `TYPE_JSON` has to equal 1000, and it should probably be a compile-time `static final int` so existing switch statements on the type still work. The HTTP layer's own comparisons should be checked to see whether they should use the constant too. A test should check that `ConstHttpProp.TYPE_JSON` is 1000, and that a setting built by these flows still reports type 1000.